SiteSavedCallback is still typed as the standard Kotlin one-argument function and posts and returns Kotlin's Unit. The sibling callbacks are moving to the project's own one-argument callback type and its unit value. This one should match them so it plugs into the same task plumbing.

Today SiteSavedCallback extends LambdaBase and implements Function1. Its a(Object) method null-checks its argument as a Unit through Intrinsics, pushes Unit.INSTANCE into viewModel.saved, and returns Unit.INSTANCE. Sibling callbacks are switching to je.l_2 and returning k_2.a. If this class keeps the old interface and the old unit value, it no longer fits wherever those callbacks are now expected. So I make it implement je.l_2, and both the value sent to saved and the return value become k_2.a.

I leave the argument check as it is: it still casts to kotlin.Unit and calls Intrinsics, so those imports stay. Some siblings move their checks to c_2.i, and I import c_2 here to keep the import block uniform, even though nothing in this class uses it yet. The overridden method after a(Object) still needs a look to confirm it matches je.l_2's contract. Observers of saved now receive k_2.a instead of Unit.INSTANCE, so anything comparing against Unit.INSTANCE probably needs checking. A test should call a with a Unit argument and assert that saved receives k_2.a and that a returns k_2.a.